When looking up the highest repayment sequence for a tender, the result is the largest sequence across every row in BORROW_RECOVER. It ignores which user, borrow and tender it belongs to. The returned value should be the maximum sequence for the specific user, borrow and tender in the bean, so new recover records are numbered correctly.

The method builds "SELECT MAX(T.SEQ) AS SEQ FROM BORROW_RECOVER T" with no WHERE clause and runs it through super.executeQuery with no parameters. So MAX(SEQ) is computed over the whole table, and the value returned from the first row's "SEQ" has nothing to do with the tender in question. Any caller that uses this to derive the next sequence for a tender's repayment rows will probably skip numbers or clash once more than one tender has recover rows.

The fix is to filter on USER_ID, BORROW_ID and TENDER_SEQ, using bean.getUserId(), bean.getBorrowId() and bean.getTenderSeq(). I bind them through the executeQuery overload that takes an Object array of placeholders rather than concatenating values into the SQL. When nothing matches, MAX still returns one row with a null SEQ. Callers should probably be checked for how they treat that. A test should insert recover rows for two different tenders and confirm each lookup returns only its own maximum.